The home screen test only proves that tapping the profile tile starts MyProfileActivity. It never opens that screen, so a profile page that comes up empty, shows the wrong user or shows stale data would still pass. I want the test to go on into the profile screen and confirm it shows my own name and my "about" text, including an about text changed just before the tap. That way the whole path from home to my profile is covered.

Right now theTabsSwitchAndTheProfileTileOpensMyProfile starts the session logged in and opens HomeActivity with the "navigate to contacts" extra. It checks that the pager starts on CONTACTS_INDEX, switches to HOME_INDEX, clicks rl_profile, and then only compares the class name of the next started intent with MyProfileActivity. Nothing checks what that screen displays. To cover that, I keep the captured intent and build MyProfileActivity from it with Robolectric (setup, visible), idle the main looper, and look for text in the decor view with the existing shows helper. The name "Me" is probably what the test session registers for session.me, though I should confirm that.

The about text needs data that is really stored, not only present in the intent. Before the tap I load my User through session.db.getUserById(session.me.uid), set about to "Hello there" and call update(). That pins down that the profile reads the stored user and not some cached or default value. The new code needs an import for the User entity. Since the test now covers showing the profile and not just opening it, I rename it to theTabsSwitchAndTheProfileTileShowsMyProfile. The assertions should stay text-based so they survive layout changes. Idling the looper after setup matters in case the profile fills in its fields asynchronously.